Tapping a playlist row right after the adapter's list is replaced by setItems, and before the next layout, can crash the app. The row has no adapter position at that moment. Such taps should do nothing, and taps after the next layout should open the playlist as usual.

Today the row click listener in PlaylistViewHolder reads the list at click time. It calls getItems().get(getAdapterPosition()) and hands the result to getOnClickPlaylist(). That is meant to let a list swapped by setItems take effect without a rebind. But between setItems and the next layout, getAdapterPosition() returns NO_POSITION (-1), so get(-1) probably throws and the tap crashes the app. The simplest fix is to skip the callback when the position is negative. I don't want to cache the position at bind time, because that would go stale after setItems, which is the thing the click-time lookup exists to avoid. I'll extend the existing comment to say these taps are ignored.

The same pattern, a lookup at click time with getAdapterPosition(), sits in PlaylistVideosAdapter, PlayClickListener, PlayTrackClickListener and the home genre and artist click listeners. Each of them needs the same guard. In the player listeners the guard has to cover the selection callback as well as playTrack. The test should take a row, call setItems, and click it right away. It should then check that navigation stays on the artist screen, run idle, click again, and see the playlist videos screen open.